The time-age photo filter screen is still wired to the old time-age view model, and the old `timeage.AgeInfo` type. The rest of the time-age flow now uses a real-app view model and a shared `agedata` age model. The screen needs to use these, so that the filter model's target age and the age-change request agree on one type.

Today `RealTimeAgeActivityBasePhotoFilterActivity` gets a `TimeAgeViewModel` via `by viewModels()` and imports `AgeInfo` from `timeage`. `RealPhotoFilterModel` now carries its `timeAge` as `agedata.AgeInfo`, which is a plain class with a mutable `age: Long`. `TimeAgeClient.requestTimeAge` also takes `agedata.AgeInfo`. Keeping the `timeage` import would leave this activity on a different type than the filter model and the client, so the code would not line up. I want one age type across the whole flow, not a converter between the two.

Here the work is mostly a swap. I import `agedata.AgeInfo` and type `viewModel` as `RealTimeAgeViewModel`, still obtained through `viewModels()`. `getFilePath` is untouched and still returns an empty string when there is no filePath extra. Other places that used `TimeAgeViewModel` or `timeage.AgeInfo` probably need the same swap, so I'll search for them. A test should check that a filter's `timeAge.age` reaches the request's `AgeInfos` unchanged.